The voice-live provider interface has method names that do not match what the methods do. That makes call sites like the room router misleading. `isInVoiceRoom` sounds like a pure query, but it navigates back to the minimized room. `openVoiceLive` shows a leave-room confirmation. `isVoiceLiveRunning` and `isMicOn` are used as game-state checks before the "MUA_SUD_GAME_AWAY" message. Readers keep misjudging side effects and conditions.

The interface, its implementation and every caller should use names that describe the actual behaviour. Nothing a user sees should change, and the interface parameter names should match the implementation's.

In the router's minimized-room branch, when `forceEnter` is false, the code asks the provider `isInVoiceRoom(roomId)` and returns if that is true. The implementation's own comment says the method returns true only when the small window holds that room, and that it calls `goBackRoom()` as a side effect. So the name hides the real behaviour: it navigates, it does not just query.

The game-escape logic has the same problem. The dialog is gated on `isVoiceLiveRunning()`, and the away message without a dialog is gated on `isMicOn()`. Yet the surrounding comments talk about a running game, and the message sent is "MUA_SUD_GAME_AWAY". These names are the source of the confusion.

I am renaming rather than adding new query methods alongside the old ones. A new pure `isInVoiceRoom` would not match how the router uses the result, because it relies on the navigation happening. Keeping both names would only spread the ambiguity. The new names are:
- `returnToMinimizedRoom` for the minimize check
- `isPlayingGame` for the dialog gate
- `isInGame` for the away-message gate

Because this file calls the minimized-room check in two places, the `roomId` path and the `muaJoinRoomEntity.roomId` path, both must be updated.

I also refresh the two comments so they talk about the game rather than the mic. The ordering stays as it is: the away message is sent before entering on both the confirm path and the plain path, and a null context still skips the dialog.

The same sweep covers the other interface methods:
- `openVoiceLive` becomes `confirmLeaveRoom`, used by the IM call routing.
- `createVoiceView` becomes `createImprintView`, used by the user-info card.
- `setPermissionCallback` becomes `startHotline`, used by the room fragment and the online-user view.
- `leaveVoiceRoom` becomes `registerEventHandlers`.

The interface parameter names get aligned too, such as `title` and `imprintUrl`, and the implementation's `type`/`timestamp` parameters become `sourceType`/`redPacketId`. Any other implementers or callers of this interface probably exist and still need checking.

Behaviour must not change, so tests should pin three things:
- A minimized room with the same id returns early and navigates back; a different id falls through.
- With a game running and a non-null context, the dialog appears, and confirming sends the away message and then enters.
- With no game running but the user in a game, the message is sent and navigation happens.